A custom font set in the UI config under "font" never appears on the permission screen. The app ignores the configured value and always tries to load an asset literally named "font". Integrators who give the path of their font asset should see that typeface on the toolbar and text labels.

Right now PermissionFragment reads uiConfig["font"] into fontFamily, but it only uses that value to decide whether to try loading. The call itself is Typeface.createFromAsset(resources.assets, "font"), a hard-coded string. Unless an asset happens to be named "font", the load throws, the catch swallows it, and the default typefaces stay. The configured path is effectively ignored. The fix is to pass fontFamily.toString() as the asset path. The existing guard already skips empty values, and the try/catch still covers a path that doesn't exist. I'll reword the comment so it says the entry is the path of a font asset.

CameraXFragment has the same bug with fontPath, so it gets the same fix and a matching comment. Other screens that read "font" probably need a check too. A test should set "font" to a real asset path and check that toolbarText gets that typeface. It should also check that an empty value or a missing asset leaves the defaults in place.